The string utility's character tables and space-cleanup helpers are empty or broken. The Hanja, Japanese, Arabic and French patterns are empty. The space, special-space and symbol sets hold nothing. rmSpace removes no spaces, and rmSpaceDouble puts a space between every character instead of collapsing runs. As a result, code that depends on these helpers gets wrong answers. That includes character-type checks, space counts, and tagged-morpheme strings like "학교/NN + 에/PP" that need their spaces stripped. I want the classifiers to recognise their scripts and characters, and both space helpers to do what their names say.

Right now every lookup table in the class is blank. PAT_HANJA, PAT_JPN, PAT_ARABIC and PAT_FRENCH compile the empty regex. spaceArr, spaceSpecialArr and symbolStr are empty, so SET_SPACE, SET_SPACE_SPECIAL and SET_SYMBOL never get populated. Whatever the is* checks, the counters and containsChar do with them, they cannot recognise real input. The two cleanup methods are worse than inert. replaceAll("", "") matches the empty string at every position and substitutes nothing, so rmSpace returns its input unchanged apart from the special-space step. replaceAll("", " ") in rmSpaceDouble inserts a space at every boundary, which scrambles the text.

I fill the tables with explicit content rather than reaching for Character.isWhitespace or Unicode script properties. I want the sets to be exact and predictable. Plain space, tab, newline and carriage return go in SET_SPACE. Special spaces are a separate set covering no-break space, the U+2000–U+200B range, narrow no-break and medium math spaces, ideographic space and the BOM. That lets rmSpaceSpecial keep its own job. The scripts get character-class ranges: CJK ideographs including Extension A and the compatibility block for Hanja, hiragana plus katakana for Japanese, and the basic Arabic block. French gets a literal class of accented letters in both cases. Symbols get a literal string of common Korean-document punctuation and marks. rmSpace should strip only the ASCII space after rmSpaceSpecial has run. rmSpaceDouble should collapse runs of plain spaces, " +", then trim, leaving tabs alone.

Tests should pin down several things. Tab and ideographic space count as spaces (isSpace probably consults both sets). NBSP is special but an ASCII space is not. '※' and '“' are symbols and '한' is not. '漢' is Hanja and '한' is not. Hiragana and katakana both count as Japanese. 'é' is French and 'e' is not. rmSpaceDouble must keep a tab while collapsing spaces. rmSpace("a/NN + b/VB") must give "a/NN+b/VB". Callers that build write strings from tagged morphemes also rely on rmSpace, so those callers deserve a test of their own.